The invite-friend view model no longer builds against the shared paged-list base class. It passes that base its type arguments in the wrong order, so the item type ends up as Unit. It also reaches for a page size, an item list and loading flags that it cannot use under those names, and it trims the invite-share response as if it were a plain string. I want the invite list to page, refresh and report empty or content state through the base class as before. The share link should show the actual invite URL from the response, or nothing if it is missing.

The base is declared as BaseNetWorkListViewModel<T, S, I, E>, and requestPage returns Flow<Result<HttpListData<T>>>, so T has to be the item type. InviteFriendViewModel currently passes <Unit, Unit, Nothing, UserInviteDetailApi.Invite>, which makes T Unit and cannot match its own requestPage override. The fix is to put UserInviteDetailApi.Invite first, giving <UserInviteDetailApi.Invite, Unit, Unit, Nothing>. The body writes its results by hand, so it needs writable access to the base state. The base exposes only getPageSize(), not a pageSize property, so that call changes. The loaded items live in the base's list state, probably called list, not items. I'm making uiState protected in the base and adding protected refreshing, loadingMore and hasMore accessors over the private flows, rather than giving the subclass its own copies that the screen would never see. I'm also making the class open, probably so it can be subclassed.

Separately, inviteShareUrl() no longer yields a bare string. I'll read getData()?.invite_url, fall back to an empty string with orEmpty(), then trim. A missing payload or missing invite_url then clears the URL state instead of failing.

The paging logic itself stays as it is. Page 1 replaces the list, hasMore is list size below totalCount, and uiState is Empty when the list is empty, else Content. Tests should pin those down: page 1 replacing the list, hasMore flipping false once size reaches the total, and an empty page-1 result giving LoadStatus.Empty. They should also check that the share URL is extracted and trimmed, and becomes empty when invite_url is null. Other subclasses of the base and the follow screens that read its flows still need a look so they compile against the renamed members.